In the repellent order list, the text input in a row should clear and lose focus when a different row becomes selected. Today this does not happen. The clear event is wired to the tip-off screen's classes, so repellent rows never react to it.

RepellentAdapter sends a BaseEvent whenever a different row becomes selected. The event's from-class is RepellentAdapter and its type is RepellentHolder.EDITVIEW_CLEAR. The problem is the target: it goes to TipOffHolder.class. On the receiving side, RepellentHolder's handler has a branch that clears mEditText and calls clearFocus when the from-class equals TipOffAdapter.class. Both ends point at the tip-off module, probably because the code was copied from there, so the event never reaches RepellentHolder and would not match its check even if it did.

I'll fix both ends together. The adapter sends to RepellentHolder.class, and the holder checks for RepellentAdapter.class. Changing only one side would leave the path broken. The TipOffAdapter and TipOffHolder imports then go unused and can be removed. The tip-off module's own wiring still needs a look, since it may depend on these events. A test should select one row, then another, and confirm the earlier row's EditText is empty and no longer focused.